The UI code resolves drawables and colours through a project-local helper, `compat.ContextCompats`, instead of the standard AndroidX `ContextCompat`. FollowingBadge and the other views, fragments and view models should use the AndroidX class directly. Then there is one well-known way to load resources and less custom code to keep up.

FollowingBadge reads its icon id from the styled attributes, using `sns_ic_following` as the fallback. It passes `ContextCompats.getDrawable(context, drawable)` to `setCompoundDrawablesWithIntrinsicBounds` as the left drawable. The need is consistency. The same helper is used in TopStreamerBadge, SnsStreamStatsView, SocialMediaFragment, SnsStreamerMenuView, SnsBattlesChallengerView, the binding adapters and MembershipDetailsViewModel. All of these should move to `androidx.core.content.ContextCompat`, which offers the same `getDrawable` and `getColor` calls with the same arguments. That makes the swap a change to the import and the class name, with no change to the logic.

Before swapping, I still need to check that the old helper's nullability and theme handling match AndroidX. Otherwise a caller like the divider in SocialMediaFragment, which uses `!!`, could behave differently. Other call sites that are not listed above may also need the same edit. SnsStreamStatsView also swaps its `utils.NumberFormatter` import for `qh.NumberFormatter`, and that class still needs a look. A test should check that the badge still shows the attribute-chosen icon, or the fallback when none is set, at its intrinsic bounds.